The map screen code is hard to read and easy to misuse because of poor names. The public map field is spelled `mAap`. The null-check helper `AMapIsNull` returns true when the map is *not* null, and its parameter shadows that field. The status-bar method name has a typo ("Satus"). The online checks compare against a bare `1`. The scale-bar and camera helpers have capitalised locals and parameters and needless temporaries. I want these names to say what they mean, with no change in behaviour, so the next person who touches the map code doesn't misread it.

TrackView holds the AMap instance in a public field named `mAap`. It is set from the SupportMapFragment in the init path and used throughout: UI setup, marker and circle creation, camera moves, and the image-loader callbacks that guard on it before calling `setHead`. It is public because other code reaches into it. MapCameraimp reads zoom levels and moves the camera through `mTrackView.mAap`, and HomeTabTest inspects markers and the camera target through `track.mAap`. Renaming the field to `mAMap` therefore means updating those callers in the same change, or the build breaks. Other references may exist that I haven't checked yet, so a project-wide search is needed.

The worst name is `AMapIsNull`. Its doc comment says it returns true when the map exists and shows the `map_not_ready` toast when it is null. `setAmapUi` relies on that, wrapping all setup in `if (AMapIsNull(...))`. That reads as the opposite of what happens. I'll call it `isAMapReady` so the condition reads correctly at the call site. Its parameter is also named `mAap`, which shadows the field. Inside the method the code checks the argument, not the field, and it's easy to confuse the two. I'll rename the parameter to a plain `aMap`. The body stays the same: a flag set to false plus the toast when null.

The online checks compare `getStatus()` and `user.getOnline()` against the literal `1`. A comment in `setHomeSatusBarInfo` already says status 1 matches `ONLINE_STATE_ONLINE`, so that constant exists and has the value 1. Using it in all three places removes the magic number and lets me drop that explanatory comment. The comment in the immediate-location path says both the cached status and the stored user's online flag must equal 1. That means the user flag shares the same encoding, so comparing it to the same constant keeps the meaning. I'll also fix the method name to `setHomeStatusBarInfo` and update its one caller. I'll rename `latLng2` to `cachedLatLng`, because it holds the position from `MyApp.getWatchPosition`.

There are some neighbours to clean up at the same time. In MapScaleView, the table `ZoomStandard` is a capitalised local, and `getMin` stores a pixel length in a variable called `zoom`. I'll rename these to `zoomStandard` and `length`. In TrackViewBarListenerimp, the constructor parameter `TrackView` shadows its own type name, so it becomes `trackView`. Two helpers have a temporary that exists only to be returned: `zoomStep` in MapCameraimp and `toPx` in MapScaleView. I'll return the expression directly.

The one spot that needs a careful look is `zoomStep`, where I'm dropping the `(float)` cast on `dipLen`. `zoom_direction * 1.5f` is already a float, so dividing by an int promotes the int to float. The arithmetic is unchanged, including the divide-by-zero case, which gives infinity or NaN as before rather than throwing. `toPx` keeps the same add-0.5-then-truncate expression. The `getMin` bounds stay as they are: `mapZoomInt > 3`, less than the table length, and `scale > 0`. It still returns -1 otherwise.

None of this should change behaviour, so the existing tests are what pin it down. HomeTabTest checks marker positions after a location update and after "my location", plus the camera target longitude. It needs the same field renamed and should then pass unchanged. That confirms the map is still wired up, markers are still added in the same order, and the online-state branching still reaches the location request. It is also worth running a location request with the watch offline to confirm the `watch_is_offline` path still fires.